Across the activities and fragments, many `findViewById` results are still cast explicitly to the target view type. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. Clean them up so view lookups read consistently, with no change in behaviour.

In `ConsentRequestEditActivity.onCreate`, `btnRevoke` is fetched with an explicit `(Button)` cast. The local `backbtn` gets an `(ImageButton)` cast. Since `findViewById` is generic and infers its type from the assignment target, both casts are redundant. The same pattern appears in the other screens I am touching: the subscription and locker activities, `LinkCareContextActivity`, the fragments, and the PIN and HIP dialogs. Dropping the casts keeps the same runtime types. A mismatched view would still fail with a ClassCastException at the assignment, so behaviour does not change.

I keep this a pure cleanup. I am not adopting view binding, which would be a much larger change. Casts that still matter stay, such as the `(ViewGroup)` passed to `applyFontRecursively` on a `View`. Some redundant casts may be left in place, and that is harmless. No new test is needed. The check is that the project compiles and the back and revoke buttons still respond.